The view binding classes for the cannot-process screen, the manual document entry screen, the drawer and their siblings implement an interface with the unclear name a_2. They look up child views through a_2's companion b_2.a, both from the j1 package. Nobody reading these classes can tell what that interface promises or what the lookup does without tracing into j1. The bindings should rely on the standard AndroidX view binding contract and its child lookup instead. That way the code reads like ordinary view binding and works with tooling and code that expect that type. Behaviour must stay the same.

Right now CannotProcessBinding implements j1.a_2, and bind resolves each child with b_2.a(rootView, id). It checks actionButton, errorIcon, instructions, subTitle, then title and toolbar under com.gallevo.R ids, in that order. It breaks out of the missingId block at the first null, and only that id ends up in the exception. The other binding classes follow the same pattern, including ManualDocEntryBinding, ActivityCannotProcessFileBinding and DrawerBinding. These are probably just the ViewBinding interface and ViewBindings.findChildViewById under unclear names. I still need a look at j1 to confirm b_2.a has the same semantics, meaning it returns the matching child or null and never throws.

I could keep j1 and only add documentation. That leaves every binding tied to an odd local type, so callers that accept androidx.viewbinding.ViewBinding can't take these classes. The better route is to swap the import and the implements clause for ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. I will keep the casts, the null checks and the order of checks exactly as they are. In ManualDocEntryBinding, backgroundGradient stays a plain View and toolbar here stays an uncast View. DrawerBinding uses fully qualified names, so I'll write androidx.viewbinding there too. Because the checking order is unchanged, the "first missing id is reported" behaviour also stays the same.

Every binding file that imports j1.a_2 or j1.b_2 has to change together, including ones beyond the four I've listed. After that I should check whether anything still references j1 before removing it. Nothing else may call a_2 by name. The module also needs the androidx.viewbinding dependency on its classpath. A test should inflate or hand-build each root without one required id and confirm bind throws naming that id. It should cover the cross-package com.gallevo.R ids, confirm a complete layout binds every field non-null, and check that getRoot returns the root view.